The presenters, PayPresenter among them, build their request chains from single-letter calls: `.a(...)` to apply the `RxUtil` transformers and `.f(...)` to attach the `CommonSubscriber`. What these names stand for is unclear. A reader cannot tell what each step does, and the code probably does not build against the usual RxJava API. I want every chain written with the standard, readable RxJava operators. Each request must behave exactly as it does now: the same transformers in the same order and the same view callbacks. The presenters should then read and build like ordinary RxJava code.

In PayPresenter, each method takes an observable from `mDataManager`, such as `getWxPayInfoOfBuyNow`, `updateImage`, `setClientTag`, `getCardShareImage`, `getStoreCardShareImg` or `getObjectShareImg`. It calls `.a(...)` twice: once with a result handler (`handleMMTCResult`, or `handleKaiYanResult` for `setClientTag`) and once with `rxSchedulerHelper`. It then calls `.f(...)` with an anonymous `CommonSubscriber` whose `onNext` forwards the value to the matching `mView` callback. The same pattern runs through ChangePwdPresenter, PicasaToolDetailPresenter, the Kotlin SharePresenter, CardManagePresenter and CreateCommodityPresenter.

The problem is naming. The arguments to `.a` are transformers produced by `RxUtil`, so the call means "compose this transformer into the chain". The argument to `.f` is a subscriber instance, so the call means "subscribe with this subscriber". The single-letter names hide that, and they probably do not resolve against the RxJava library the project builds with. The fix is to call the real operators: `compose` for the transformers and `subscribeWith` for the subscriber. `subscribeWith` is the right choice over plain `subscribe` because it takes the `CommonSubscriber` as-is and hands it back. That keeps the anonymous subclasses and their `mView` wiring untouched.

I could add helper methods on a base presenter that wrap the whole "handle, schedule, subscribe" sequence. That would change the shape of every call site and hide the transformer order, which differs between methods. A direct rename keeps each chain readable and its behaviour identical, so that is what I do. The explicit type witnesses such as `RxUtil.<WxPayBean>handleMMTCResult()` stay as they are, because they drive inference for the generic transformers.

Order matters and must be kept exactly. In most methods the result handler runs before the scheduler helper. In CardManagePresenter's `getStoreCardShareImg` and SharePresenter's `getLockUserShareImg`, the scheduler step comes first, and a comment in CardManagePresenter calls this out. I rename in place without reordering. Fixing that inconsistency would be a separate, behaviour-changing decision. ChangePwdPresenter's `changePwd` ends in `.k(new Consumer<BaseRseponse<Object>>...)`, not a `CommonSubscriber`. What `.k` maps to is unclear, so that call still needs a look of its own. I keep the existing comments, such as the one noting that a null `CardShareBean` would throw in `onNext` before the view is called, because the rename does not change that.

Other files follow the same pattern and have to change together. These are the presenters listed above plus any others built this way. I should search the project for the remaining `.a(RxUtil`, `.f(new CommonSubscriber` and `.f(object : CommonSubscriber` sites so none is left behind. I also need to check that the return value of `subscribeWith` is handled wherever the old call's result was used, for example if it is registered for disposal. The Kotlin side needs the same treatment, and there inference works without the type witnesses.

A test should pin down that behaviour does not change. For each presenter method, a stubbed `DataManager` that emits one value should produce exactly one call to the expected view method with that value: `getWxPayInfoOfBuyNowSucceed`, `updateSucceed`, `setClientTagSucceed`, `getStoreCardShareImgSuc`, `getObjectShareImgSuc` and so on. An error from the result handler should reach the `CommonSubscriber` error path and not the success callback. Running these with the scheduler helper overridden to trampoline schedulers keeps them synchronous.